The comment above the map-capacity calculation in SessionCoroutine points at CollectionsKt.W and MapsKt.f0. Those names are unclear and do not match the calls right below it. The comment should name the helpers the code actually calls, so readers can follow it.

Once the settings state and the list arrive, the code builds a LinkedHashMap sized from kotlin.collections.MapsKt.mapCapacity(kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)). A ternary then raises the result to 16 if it is lower. The comment above says the same thing but names CollectionsKt.W and MapsKt.f0. Anyone checking the comment against the code has to guess that these are the same helpers. The fix is to put the real names, collectionSizeOrDefault and mapCapacity, into the comment.

I could drop the comment, but the note that the capacity is never below 16 is worth keeping. That claim holds because of the capacity >= 16 check. Nothing about runtime behaviour changes. A clean compile is enough, and there is no behaviour for a test to pin down. Other comments elsewhere that use short names of this kind probably need a look too. Related files are getting the same clean-up in code and comments, such as CollectionsKt.plus and getLastIndex.